The helicopter model class is full of single-use temporary locals. A value gets copied into a throwaway variable and then passed straight on or assigned. This happens when pushing the float state to the renderer, when creating the rotor sound player, and in every crash-message block, where vertical velocity and speed are staged through names like `value`, `delta`, `b`, `c`, `d` and `e`. It also happens in the speed-target return. These locals add noise and carry confusing names. I want them inlined so the code reads directly, with exactly the same behaviour.

Right now the update path calls `sim.ui.getFloatState()`, stores the result in `output2`, and hands it to `getRenderer().setFloats`. The load path builds a `RotorSoundPlayer` into a local `rs` and then assigns `rs` to `listener` before setting `variant` and `basePath` on `listener`. The crash handlers each follow the same pattern. The water crashes, the main-rotor strike, the tail failure, the bad landing and the wall hit all copy `body.velocity.y` or `plane.velocity.y` into a local `value`. They copy the speed into a local with a meaningless name and then assign those locals to `crashMessage.impactTime` and `crashMessage.lastDelta`. The throttle getter stores `computeSpeedTarget(1, 1, governorRpm)` in `f2` and returns it.

None of these locals is read more than once. None is modified between assignment and use. So they exist only as staging. The odd names (`b`, `c`, `d`, `e`, `output2`, `f2`) make a reader wonder whether something else depends on them, and the answer is no. That is the whole motivation: readability, not a bug.

My approach is to inline each expression at its single use site. I could instead rename the locals to something descriptive like `impactVelocity`. But the fields they feed already carry the meaning (`impactTime`, `lastDelta`), and the nearby comments "extra info for message" and "speed value for message" stay in place, so a named local adds nothing. Another option is to pull the repeated crash-message setup into a helper. That would touch far more, and the blocks differ in which body (`body` versus `plane`) and which label they use. I'm keeping this step mechanical and leaving any such consolidation for later.

I need to check that behaviour really is preserved. The staged locals were declared `float`, so I must confirm that `velocity.y` and `speed` are floats too. If either were a double, the initialisation of the float local would already have needed a cast. Because `value` was assigned directly from them, they must be assignable to float, and `impactTime` and `lastDelta` accept floats. Evaluation order is unchanged, because each read still happens at the same point, before `label` is set and before `body.velocity.y` is zeroed. That zeroing comes after the assignment in the water-crash blocks, so inlining does not make us capture zero. For the sound player, `listener` now receives the new instance directly. No other code touched `rs`, so that is equivalent. I should also confirm that `listener`'s declared type exposes `variant` and `basePath`. The current code already sets them through `listener`, so it does. The early return for `engineCut == 2.0f` in the speed-target method is untouched.

Some blocks sit in sibling scopes and each declare `value`, so removing those declarations cannot create a name clash elsewhere. It only removes shadowing risk. Nothing outside this class needs to change, since no signatures or field types move.

For verification, a test should drive each crash path: submersion, main-rotor ground hit, tail failure, hard landing and wall hit. It should assert that `crashMessage.impactTime` equals the vertical velocity and `lastDelta` equals the speed at the moment of the crash, not zero. It should also check that the throttle getter returns `computeSpeedTarget(1, 1, governorRpm)`, or 0 when `engineCut` is 2. Finally, it should check that the renderer receives the UI float state on each update.